Several request and model classes carry boilerplate members they probably never need. LoginRequest, for example, has getters, equals, hashCode and toString, while it is only ever built and written out. Trim these classes down to what serialization and real callers use, so the models stay small and simple.

LoginRequest keeps three fields: deviceId, emailAddress and the nullable password. Its write method reads those fields directly, as in request.password passed to encodeNullableSerializableElement, so it does not go through the getters. The getters, the field-by-field equals, the hashCode (which handles a null password as 0) and the toString that prints every field, password included, look like leftover value-class boilerplate for an object that is only sent. I remove all of them and leave the fields and the serialization path alone. I do the same pass on the sibling models, such as RegisterBody, DeleteAccountBody, LoginResponse and StateLaw. In some of those I also drop the plain constructors and keep the mask-based one.

The risk is a caller I miss. Before deleting, I still need to search for getDeviceId, getEmailAddress, getPassword, and for anything that compares LoginRequest instances, keys a map or set on them, or logs them. Equality would quietly fall back to identity, so a compile check alone will not catch that. A test should pin down that encoding a LoginRequest gives the same output as before, with the password both present and null.